The saved-content item actions implement the function type's invoke with a parameter named `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing and likely flagged by lint. Give the parameter a descriptive name in each action, with behaviour unchanged.

OpenSavedItemAltAction's invoke takes its ArticleAndMultimedia argument as `it`. It opens the article detail screen when `article.hasBody` is true. Otherwise it opens the video detail screen for the same uuid, passing subtitles from `video?.subtitles` or an empty list when video or subtitles are missing. Naming an explicit override parameter `it` shadows the convention for implicit lambda parameters. Static analysis probably warns about it, and readers may briefly think they are inside a lambda. I rename it to `articleAndMultimedia`, matching the type.

The routing logic and the null fallback stay exactly as they are. This is only a rename, so I'm not restructuring with `let`, which would bring `it` back in another form. The sibling classes OpenSavedItemAction, DeleteSavedItemAction and DeleteSavedItemAltAction get the same rename for consistency. Existing tests of the routing (article vs. video, empty subtitles) should pass untouched. No new test is needed beyond confirming they still pass.